CredentialsProvider takes its non-preference credentials from the SDK's UserProfile object. Wi-Fi networks now carry their own SMC credential of type app.credentials.Credentials. The provider should accept that credential directly, so network-specific credentials can be used without going through the SDK profile type.

CredentialsProvider has two sources. One constructor takes only a Context and reads from UserPref with a null profile. The other takes a Context and a sdk.core.profile.UserProfile and stores that in the profile field. The class comment describes the second source as the UserProfile passed in. The new WifiNetwork class keeps an app.credentials.Credentials smcCredential per network, so the profile-based constructor no longer fits what callers actually have. I'll retype the field and the constructor parameter to app.credentials.Credentials, drop the UserProfile import, and update the comment. I'm using the fully qualified name because app.network.Credentials also exists and a bare import would be ambiguous.

The methods that read from profile probably call UserProfile accessors, and they still need a look to make sure the Credentials type has equivalent getters. Every caller that constructs a provider with a UserProfile must be changed. A test should pin down that values come from the passed credential and that the preferences path is unchanged.